Stored graph settings keep their end date as a raw timestamp, and every loader has to re-wrap it into a graph end date while the saver unwraps it. The rows should carry the graph end date directly, so nothing converts back and forth and a saved "latest" setting stays consistent.

Right now TimeHistogramEntity.endDate is an OffsetDateTime?, and ItemLoader turns a non-null value into a GraphEndDateCustom before falling back to GraphEndDateLatest.INSTANCE when it is null. On the write side, GraphStatProviders has an endOf helper that keeps only the date of a GraphEndDateCustom and drops anything else to null. So the real choice lives in two places that must agree, and the same wrapping is repeated in the pie chart, last-value, line graph and sync code. The cleaner fix is to type the entity field as GraphEndDate? and let DataStore's endDate(Cursor) return a GraphEndDate. Then ItemLoader simply reads entity.endDate and keeps its existing null fallback to the latest instance.

This has to change in several places together. The other entities need the same retyping. GraphStatProviders should pass config.endDate straight through and drop endOf. The unused GraphEndDateCustom imports should go. One thing I still need to check is TypeConverters.stringToDateTime: it must hand back a GraphEndDate for a stored date, or the new endDate(Cursor) return type won't compile. A test should save and reload an AlarmSettings with a custom end date and check that it comes back equal. It should also check that a latest end, or a null column, loads as GraphEndDateLatest.INSTANCE.